When a user picks Import in the wardrobe's top dialog and grants storage permission, the wardrobe only reloads and no picker appears. The image picker should open so the user can choose a photo to add as a wardrobe item. Otherwise importing does nothing useful.

Right now onImport in WardrobeTopDialogHandler asks for storage permissions through PermissionUtils.requestPermissions with the value 2, and its callback calls WardrobeFragment.reloadWardrobe(fragment). That helper is a static-style call, much like the categoryAt and updateIcons calls that the show and hide handlers are also dropping. Reloading never gives the user a way to choose an image. The success callback should call fragment.openImagePicker() directly on the fragment instance. That fits how the other handlers now work: they call members on the fragment, like categoryAdapter, loadCategoryItems and refreshGroupView, rather than going through companion helpers. I still need to check that openImagePicker exists on the fragment and is reachable from this handler. It probably still needs adding or widening in WardrobeFragment.

The inline comments call 2 and 1 "request codes." Judging from how PermissionUtils is used, they probably pick the permission dialog mode, storage or camera, so I'll reword both comments to say that. The onCapture flow is left as it is apart from its comment. A test should pin down that granting storage permission from the dialog opens the picker and does not merely reload, and that denial opens nothing.